In the editor, several tool panels still do nothing useful. The nudge arrows for text, images and shapes should move the selected item a small step. The text palette should colour a text letter by letter, or word by word when its switch is flipped. The text property panel should set alignment and capitals, and the spacing panel should set line spacing. Each of these changes must be one undoable edit, so the undo button takes it back cleanly. Right now people can open these panels but cannot use them to adjust their designs.

The activity already has a slider helper. showSlider clears the container, builds a fresh SeekBar inline, reports live changes, and commits once with the starting value when the drag ends. That fits tools that own an empty container. The text spacing and property panels are different: they inflate their own layouts, and their seek bars and toggle groups already exist there. I need the same live-then-commit behaviour on a bar I did not create. So I will move the listener wiring into a separate slide function that takes any SeekBar, and have showSlider call it. On top of that, a text-specific slider records a single ValueEdit holding the start progress and value and the end progress and value. A whole drag then undoes in one step.

For the property panel's button groups I want one small helper. It maps buttons to integer choices counting up from a first value. It checks the button for the current value before adding the listener, and it records and applies only when a button becomes checked and its value differs from the current one. This keeps the initial check and unchecked events from producing spurious history entries. Caps need care: the test expects the text itself to read "TWO\nLINES" after the caps button, and "Two\nlines" again after undo. So the edit must restore the original casing, not try to derive it back.

On the canvas side, ADrawView needs a nudge by tag. A ShapeSticker keeps its geometry in a frame, so it moves through moveX and moveY. Texts, images and graphics go through the existing moveBy. The palette setters on the TextSticker do not relayout by themselves. I will call setTextCaps with its current value after changing the palette or the word-to-word flag so that the new colours appear. That is a slightly indirect trigger, and it is probably worth checking whether a cleaner relayout entry point exists.

Edge cases: a nudge on a tag that is not found should do nothing, which the null check covers. Word-by-word colouring on a short text uses fewer colours than the palette has. Clearing the palette means setting null, and undo must go back to exactly null rather than an empty string.

The tests should drive the real panels. For nudge, I attach TextTool.NUDGE and click arrow index 3, and the text's centerX moves by 5. Then I select the image, use ImageTool.NUDGE, and click index 2, and the matrix translate-y goes from 250 to 255. Then I select the shape, use ShapeTool.NUDGE, and click index 0, and the left edge goes from 50 to 45. Three undos restore all three positions, which shows each nudge is its own edit.

For the palette, I lay out the RecyclerView and click the first entry. Render, and count pixels of the three palette colours, and all should be present. Flip the toggle, and "Hello world" should show only the first two colours. Two undos bring colorPalette back to null. For property and spacing, I click K and H and check the uppercase text and textAlign of 2. Then I drive the spacing bar's listener through start, progress 80 and stop, and check lineSpacing is 30. Three undos return spacing, alignment and text to where they started.